The player screen keeps its static icon content in a holder named ComposableSingletons, with a nested PlayerScreenKt object inside it. That name makes it look like something the Compose compiler generated, and it is too generic to tell which screen it belongs to. It also carries two identical retry icons named retryIcon and retryIcon2, and nothing says where each one is used. I want the holder named after the player screen, reachable in one step, with names that say what each icon is for, so the code reads and searches well.

Right now this file defines a top-level object called ComposableSingletons. Inside it is an internal object PlayerScreenKt holding six composable lambdas: retry, back, PiP, replay-10, forward-10, and retryIcon2. PlayerActivity reaches them through ComposableSingletons.PlayerScreenKt.x. The trouble is the naming. It copies the pattern the Compose compiler uses for its own singleton classes, so a reader may take this for compiler output, and the two-level path adds nothing. The profile screen's holder has the same problem: its backticked `ComposableSingletons$ProfileScreenKt` object uses meaningless lambda$number names. So I'm cleaning up both files together, and here the player side gets a PlayerComposableSingletons name that matches the profile side.

I'll flatten the nesting into one object, PlayerComposableSingletons, and keep the existing names for the first five icons. retryIcon2 is the same Refresh icon with VividGreen tint and the "Retry" description, and PlayerActivity uses it only in the PlaylistState.Error row. So I'm renaming it playlistRetryIcon rather than merging it into retryIcon. Keeping two values means each call site keeps its own stable lambda, and the player-error retry and the playlist retry can diverge later without touching the other. Each lambda body stays as it is, so content descriptions, tints and the 36.dp sizes are unchanged. There is one thing to check. The top-level object is public while its members are internal, and any other reference to the old ComposableSingletons.PlayerScreenKt path elsewhere in the project would stop compiling, so I'll search for it.

Call sites to update are back, pip, replay10, forward10, retry, and the playlist retry in PlayerActivity. There's no behavior change, so I'll check that a build passes and that a UI check shows the icons and their content descriptions still render where they did. Both are enough. A compose test could pin down that the "Retry" button appears in both the player error and playlist error states.